The player history table still loads its column titles and cell colours through the numbered UiUtils variants and an old unprefixed title array. The rest of the module is moving to the plain resource helpers and the sssdk-prefixed resource names. This adapter should follow suit, so it keeps resolving resources the same way everything else does as the old names go away.

Right now the PlayerHistoryAdapter constructor fills titles from UiUtils.getStringArray2 with R.array.player_history_title_stats. When the row is bound, the header column and the data columns get their backgrounds from UiUtils.getColor2, using R.color.player_header_bg_color and R.color.white. Other adapters and fragments are switching to the plain getters and sssdk_-prefixed arrays. For example, the scroll child adapter now reads sssdk_payer_nav_title2. Leaving this class on the numbered helpers would make it the odd one out, and it would probably break once those helpers or the old array name are retired.

So I'll point titles at UiUtils.getStringArray with R.array.sssdk_payer_nav_title1, and move both colour calls to UiUtils.getColor. The colour resource names stay as they are. I could keep getStringArray2 and just swap the array id, but that would leave the mixed helper usage in place. I still need to check a few things. The new array has to have the same entry count and order that bindTitle expects for each position, or headers will be misaligned or out of range. The plain getColor has to resolve colours the same way getColor2 did. A test should render the header row and one data row and check the title text per column and both background colours.